On the Mine tab, the header keeps showing the logged-out state ("未登录" and the default avatar) after a new user logs in. It only updates if the app is restarted or a nickname edit comes through. The profile screen already refreshes after login, so the two screens disagree. After a successful login, the Mine tab's name and avatar should show the logged-in user straight away, with no need to leave the tab or relaunch the app.

Right now MineFragment reads the user only once, in onActivityCreated, through MainApplication.getInstance().getUser_2(). If no user is stored at that moment, the name and avatar keep their layout defaults. After that, the fragment only reacts to EventBus events: a nickname edit (EditNikeNameEvent) and, going by the imports, a logout. A fresh login never triggers a reread, so a user who starts logged out, taps the header and logs in comes back to a stale header. The fragment is registered on EventBus from initView until onDestroy, so it receives events even while it is off screen. That means listening for LoginSuccessEvent is enough. Polling in onResume or having the login screen reach into the fragment would be more fragile.

I'll move the body of the onActivityCreated user-reading code into a showUser method. onActivityCreated will call it, and a new MAIN-thread subscriber for LoginSuccessEvent will call it too, so both paths share the same null handling. If getUser_2() still returns null at event time, the view just keeps its current values. That's acceptable, but it means the login flow must store the user before it posts the event. The test should do that in order: check that the header reads "未登录" before login, then after login and the success toast check that it shows the new nickname ("小米粒"), next to the existing profile assertions. The comments about lifetime registration and when the user is read need updating to match.